CapitalAdapter's getList, getList2, getList3 and getList4 return raw Lists. Every caller has to cast each element back to the filter option type, and the compiler cannot catch a wrong cast. These accessors should give back properly typed lists of the filter options they hold.

Today the four accessors are declared as returning a raw List. When an inner adapter is null they return a new ArrayList; otherwise they return that adapter's getList(). The elements are the filter entries, CapitalStreamFilterModel.ListBean.TypeListBean. The raw return type throws that knowledge away, so callers get unchecked warnings and need casts. The same cleanup is happening in the model classes, where list fields that were plain String become List<ListBean>.

I'll change only the declared return types to List<CapitalStreamFilterModel.ListBean.TypeListBean> and leave the bodies alone. The raw new ArrayList() fallback still compiles against the typed return, with only an unchecked warning. I still need to check what mMAdapter.getList() and the others actually return. If they are raw or differently typed, this is an unchecked conversion that hides a mismatch instead of catching it. Callers that cast should then be simplified. A test should cover both branches: a null inner adapter gives an empty list, and a populated one gives typed entries.